The SDK entry class has small quality issues. A loop that builds a JSON array of installed apps calls JsonUtil.toJSON on each app and throws the result away. The public installMicroApp method also misspells its source-file parameter as "souceFile". I want both tidied so the code reads cleanly and carries no wasted work, with no change in behavior.

In the loop that fills `array`, each app gets an `obj` with its fields, including `icon` when present. Then `JsonUtil.toJSON(app)` runs and its return value is ignored. The method's output comes only from `array.toString()`, so that call only costs work per app. It could matter only if `toJSON` mutates `app` or has some other side effect. Nothing in this method depends on one, but I should glance at `JsonUtil.toJSON` to confirm before dropping it.

The `installMicroApp` parameter `souceFile` is misspelled in both the signature and the javadoc `@param`. It is passed straight to `AppInstallManager.installApp(..., false)`. Renaming it to `sourceFile` in both places changes nothing for callers, because Java parameter names are not part of call sites. A test should check that the app-list JSON output is unchanged and that `installMicroApp` still forwards the path with `false`.